The custom popup alert dialog fails when a caller sets the positive or negative button before the dialog is shown. The button views do not exist until the dialog is created, so setting a button first throws a null pointer exception. Callers are forced into an awkward pattern of showing the dialog and only then configuring its buttons. Configuring button text and click handlers should work whether it happens before or after the dialog is shown. Either way, the button should end up displaying the requested text and responding with the requested handler.

Right now setPositiveButton and setNegativeButton store the listener in a field and then immediately call setText and setOnClickListener on positiveButton or negativeButton. Those TextViews are only looked up with findViewById in onCreate. Calling either setter on a freshly constructed dialog therefore dereferences null. The doc comment even warns callers to call it after show(). onCreate already has half of a deferral mechanism: it re-applies positiveListener and negativeListener if they are non-null. The text, though, is not remembered anywhere, so anything set early would be lost even if the crash were avoided.

I'll finish that existing pattern instead of inventing a new one. I'll add fields for the positive and negative text and record them in the setters. The setters will touch the views only when they are non-null. onCreate will apply the stored text before the stored listener. That way a call before creation is deferred and a call after creation takes effect immediately, and both paths go through the same stored state. Another option is to force onCreate early, for example with create(). But that changes lifecycle timing and still leaves callers exposed to ordering mistakes. I'll also rewrite the doc comment so it no longer tells people to call the setter after show().

Some edge cases need care. A null text passed early leaves the layout's default label, because onCreate skips null. A null text passed after creation still goes straight to setText, as it does today. A null listener set after creation still clears the handler, while onCreate skips a null listener. The PatchProxy early-return at the top of each setter stays untouched. A test should construct the dialog, call both setters before show(), and check that no exception is thrown. After show(), the button text should match and a click should invoke the handler. A setter call after show() should still update the button immediately.